The test Javadoc comments open with internal labels such as "J80:" or "J80 checks:". A reader cannot make sense of these tags and gets nothing from them. Each comment should start with plain prose that says what the test checks, with the behaviour described staying the same.

In this file, the comments on the background-tap test and on tapInForegroundIsBroadcastOrOpensTheChat both start with "J80" or "J80 checks:". The text after the label already describes the behaviour: extras and the push flag are passed on, a push with no type launches the app alone, foreground detail and remind taps are broadcast, and a chat tap opens the chat. I can drop the label and capitalise the next word, and the sentence still reads well. I leave the wording itself alone so the meaning stays exactly the same.

The same labels show up in other test classes, for example J75 in the album tests and J01/J03 in the start tests. I am cleaning those up together so no leftover prefixes remain. Where the start tests pass a bare 0 as the preferences mode, I am replacing it with Context.MODE_PRIVATE in the same pass. None of this touches test logic, so the existing tests only need to keep compiling and passing. No new assertions are required.